The shared thread manager's API uses opaque one-letter names. Background work is submitted through a method called `a`, and the singleton is fetched through `d()`. Call sites across the upgrade, diagnosis and feedback screens are hard to read. Callers should use descriptive names with unchanged behaviour.

Today BaseActivity stores GeekThreadManager.d() in threadManager. Every screen submits a GeekRunnable at ThreadPriority.NORMAL through threadManager.a(...), or geekThreadManager.a(...) in FeedbackPDFViewActivity. In this activity that happens in two places: the feedback ClickableSpan's onClick, which posts FirmwareConstants(100015) on EventBus, and the block that runs VCIUtils.findBlueFirmware. The single-letter names say nothing about intent, so a reader cannot tell from the call that work is being queued. I am renaming the methods to execute and getInstance in GeekThreadManager itself. Keeping `a` as a deprecated alias would leave two names for one operation. The rename has to reach every caller in the same change, or the build breaks. That includes BluetoothDiagnosisActivity, HDBluetoothUpgradeActivity, both firmware upgrade activities, FeedbackPDFViewActivity through its geekThreadManager field, and BaseActivity. Other callers probably exist, so I will search the project for remaining `.a(new GeekRunnable` and `GeekThreadManager.d()` uses.

Nothing about threading should change. Runnables keep the same priority and run off the main thread as before, and the code inside each run() stays identical. A test only needs to confirm that execute dispatches the runnable like the old method did, for example that the feedback click still posts the event.